Download bookkeeping in DownloadManager is unreliable. Finished or failed downloads are never cleared from the set of running calls, so that set grows and can still cancel stale calls. It is also touched from OkHttp worker threads without being thread-safe. An HTTP error response such as a 404 or 500 gets written to disk as if it were the file. A cancelled download whose read fails with something other than the exact "Socket closed" message is reported as a failure instead of a cancel. All of these should behave correctly.

Right now `runningCalls` is a plain `HashMap<Object, Call>`. It is read and iterated in the cancel path, and the OkHttp callbacks run on OkHttp threads, so concurrent access is possible. Nothing in `onFailure` or in the response handler removes the entry once the call ends, so completed calls stay in the map. I'll switch it to `ConcurrentHashMap`. The existing iterator-based removal still works on it, and only the comment mentioning HashMap needs updating.

For cleanup I'll use `runningCalls.remove(tag, newCall)` rather than `remove(tag)`. The two-argument form only removes the entry if it still maps to this exact call. If a new download under the same tag has already replaced the entry, a late callback from the old call won't evict it. It goes in `onFailure` and in the `finally` of the response handler, so it runs on success, on IO error and on cancel alike.

Today the body stream is consumed regardless of status, so an error page lands in the temp file and is reported as a successful download. Throwing an `IOException` with "HTTP " plus the code when `!response.isSuccessful()` sends it through the existing catch, which dispatches a failure, and still runs the finally. That finally closes `is`, which is already assigned at that point.

The cancel check currently relies on the message being exactly "Socket closed", which depends on the platform and the connection. Checking `newCall.isCanceled()` first is the real signal, with the message check kept as a fallback.

Tests should pin down four things. A non-2xx response yields failure, not success. Cancelling mid-download dispatches cancel even when the exception message differs. The map is empty after completion or failure. A stale callback does not remove a newer call registered under the same tag.